The order feedback screen has four ways a status update can fail: an unexpected server response, a request failure, a timeout, and no network. Each path repeats the same recovery by hand: show a message, hide the spinner, and bring back the yes and no buttons. This copy-pasted recovery can easily drift, leaving a user stuck without buttons after one kind of failure. The four paths should share one recovery routine that differs only in the message shown, with no visible change in behaviour.

Inside the `ConnectionDelegate` passed to `Connection` for `SetStatusOrder`, `onFailure`, `onTimeOut` and `onNetworkNotAvailable` each show a long toast with their own `MessageBox` text and then reset `progres`, `btnYes` and `btnNo`. `onResponse` hides `progres` up front. When the response isn't "200", it shows the buttons again and toasts `MessageBox.NotFine()`. The work is the same everywhere except for the message. That is the only reason the four copies exist, and it is also the risk: a change to one copy does not reach the others.

I'll add a small helper on the anonymous object itself. It takes the message, shows it, hides the spinner and makes both buttons visible. Each failure callback then becomes a single call. I'm keeping it on the object rather than on the activity because only this request's delegate needs it. It still reaches the activity through `this@OrderFeedBackActivity` for the toast context. The contact button change elsewhere uses an activity-level method, but that screen has no such scoping concern. The non-200 branch will now hide `progres` a second time, which does no harm. The toast now comes before the buttons reappear rather than after, which makes no practical difference. The "200" comparison and the success path stay as they are.

A test should drive each of the four failure paths in turn. For each one it should check that the toast carries that path's specific message, that `progres` is gone, and that both buttons are visible. It should also confirm that a "200" response still updates the view without bringing the buttons back through this routine.